On the symptoms screen in the EKG flow, reopening the flow makes EKG categories appear more than once. Adding a predefined symptom also leaves it in the unselected list while it shows as selected. Each symptom should appear once, in exactly one list.

In the EKG flow setup, `ekgCategories` gets every result of `EKGDataManager.instance.findCategoryData(ts, dataSource)` appended with `addAll`. It is never emptied first. `clearLists()` runs just before, but it probably does not touch `ekgCategories`, which is worth confirming. So running the flow again stacks a second copy of the categories on top of the first. The simplest fix is to clear `ekgCategories` right before the `addAll`, which keeps the reset next to the fill. The other option is to widen `clearLists()`, but that would change its meaning for its other callers.

The second problem is in the add path. A predefined symptom is inserted into `selectedItems` at index `it.normalSymptoms.size`, but it stays in `unselectedItems`, so it shows up in both. Removing it from `unselectedItems` at the same point fixes that. This depends on `remove` matching by equality, so I should check how `SymptomAndOtherCategoriesDetails` defines equality. Tests should check two things: entering the EKG flow twice gives no duplicate categories, and a newly selected predefined symptom is missing from `unselectedItems`.